When binding a bank card, the card check runs in the background, but its result is stored under whatever card number happens to be in the field when the response arrives. If the user keeps typing or edits the number during the check, the result gets attached to the wrong number. Later lookups then show incorrect bank information or skip a needed check. Results should always be cached under the number that was actually checked.

Today, once enough digits are entered and `bankCache` has no usable entry for `bankNumber`, the activity sets `checking` and starts a lookup on the IO scheduler. When `showCheckBank` is called it clears `checking` and does `bankCache.put(bankNumber, result)`. Here `bankNumber` is the field's value at response time, not the value that was sent. If the user typed or corrected digits while the request was out, the cache maps the new number to the old number's result. The field tracks live input, so it cannot tell us which number produced the response.

I'll add a `checkingNumber` field, set it to `bankNumber` at the point where `checking` becomes true, and key the cache on it in `showCheckBank`. Because only one check is in flight at a time, a single field is enough. I'd rather not pass the number through the presenter callback, since that would change the view interface. The error path that resets state probably needs no change, because it never writes to the cache. A test should start a check for number A, change the input to B before the response arrives, then assert the result is cached under A and that B has no entry.